Several composables look up their view models through identical hand-written code: a factory and creation extras are picked depending on whether the owner offers defaults, and then a provider is built. Each copy can drift from the others. We want every screen to get its view model the same way the Compose viewModel() call does, with one shared lookup where possible.

Right now ItemComposables.viewModel consumes LocalViewModelStoreOwner from the composer. It checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it takes that owner's default factory and default CreationExtras. If not, it falls back to NewInstanceFactory and CreationExtras.Empty. It then builds a ViewModelProvider from the store, the factory and the extras. The same block is copied into MoreAppsList, ExitSheet, SoundboardPopUpMenuKt, PremiumScreen, MenuScreen and AdWidgets, and probably into more places. The single-argument ViewModelProvider(owner) constructor already makes this choice between the owner's defaults and the plain fallbacks. So each copy is duplicated and redundant logic, and Hilt-backed view models depend on every copy getting the defaults right.

My plan is to shrink the shared helper to new ViewModelProvider(owner).get(type) and drop the now-unused HasDefaultViewModelProviderFactory and CreationExtras imports. Call sites that already have a ComposerImpl (MoreAppsList, ExitSheet, MenuScreen) delegate to ItemComposables.viewModel. Call sites that take the owner directly (SoundboardPopUpMenuKt, PremiumScreen) use the one-argument provider inline, and their remaining imports need checking. I prefer the library constructor over a new wrapper that takes an owner, because it makes the same choice of factory and extras that Compose itself makes. A test should show two things: a Hilt-annotated view model still resolves through the activity's default factory, and repeated calls on the same owner return the same instance.